Only some requests to the council server carry the app id. Loading My Reports and submitting a category report leave out P_APP_ID, even when an app id is configured. Every user request should carry the same common fields, so the server can always tell which app is calling.

Right now each caller builds its request JSON by hand. DataSync and AllocateActivity each put P_WS_NAME, the client and user ids, language code, access key and device detail. They add P_APP_ID only when AppConfig.appId is not 0. MyReportsActivity's iGetMyReports and CategoryFormFragment's iSubmitReport build the same fields but skip the app id entirely. That is the bug. It comes from four hand-written copies that have already drifted apart.

I could paste the appId check into the two missing places, but the copies would drift again. Instead I'll put one builder in AppUtils, next to getAccessKey and getDeviceDetail. It fills in the common fields and keeps the rule that P_APP_ID is left out when appId is 0. DataSync and AllocateActivity then call it and drop their AppConfig imports. CategoryFormFragment still adds P_FORM_ID, P_CATEGORY_ID and P_FIELDS afterwards, on top of the common fields. A test should check that both iGetMyReports and iSubmitReport now carry P_APP_ID when one is set. The sign-in-and-sync test helper is worth sharing across tests so each one doesn't rebuild that setup.